The app's Application class no longer compiles against the current framework libraries. The framework now names its application base class, its manifest meta-data helper and its default dialog class differently, and the names this class still uses no longer resolve. The other modules that depend on the framework are being moved to the new names at the same time. This class needs to follow them without any change in behaviour. Endpoint bases, the login activity, release-only analytics and the dialog class the app reports should all stay as they are today.

The class extends the framework's application base and does its setup in initComponents. It reads several endpoint base addresses from manifest meta-data keys (root_url1, cloud, cloud_base, cloud1, mobile) into static fields on ApiUrls before anything else runs. It then sets LoginActivity as the login screen. When the build is not a debug build, it starts TCAgent with an app ID and a channel ID, both also read from meta-data, and turns on uncaught-exception reporting. Separately, getDialogClass returns the framework's dialog class. The meta-data reads, the debug check and getDialogClass go through BaseApplication, MetaDataUtil and BZDialog, and those are the names the framework has dropped.

The neighbouring modules settle the new names for me. ShareConfig now takes its instance from BZApplication.getInstance() and reads meta-data through BZService. RequestBuilder does the same with BZApplication and BZService. So BaseApplication becomes BZApplication, and MetaDataUtil.getMetaData becomes BZService.getMetaData. The dialog class becomes BaseDialog under the same dialog package. I am assuming BZService.getMetaData keeps the (context, key) signature and still returns a String, because ApiUrls fields and TCAgent.init take its result directly. That needs a quick check against the framework. I also need to confirm that isDebug and getAppContext are still static members of BZApplication.

I could add a thin compatibility class that keeps the old names and forwards to the new ones. I am not doing that. The other modules are switching over directly, and a shim would leave two spellings in the codebase for the same thing. A plain rename keeps the diff mechanical and easy to review.

The edge cases all come from keeping behaviour identical. The meta-data keys and their order must stay exactly as they are, because ApiUrls is populated before UIConfig, analytics and share setup. The debug check must stay negated, so TCAgent still starts only in release builds. The remaining imports (BZImageLoader, CompatPtrFrame, ShareConfig, UIConfig, LocationManager, PushHelper) do not change. Their call sites further down in the class probably need no change either, though I will compile the whole module to be sure. The manifest's android:name still points at this class, so nothing changes there. For verification, the module should build. A test, or a release build run, should check two things: ApiUrls.rootUrl, apiUrl, baseInfoUrl, userUrl and serviceUrl hold the manifest values, and getDialogClass returns BaseDialog.